Several fields in VillageGame have names that do not match what they hold, and this makes the rendering and shooting code hard to follow. The image loaded from "/hakuna.png" and drawn centred on the splash screen is called chargeCount. The main menu background is called mapBackground. The special-attack strike frames are called hitBitmap. The two-slot array that picks the active weapon for each fire mode is called tileCodeBytes. The fields should be renamed to describe what they hold, with behaviour unchanged. The splash startup test reads the splash image field and has to follow the new name.

Right now VillageGame loads "/hakuna.png" into the static chargeCount during startup, sets gameState to 100, and state 100 draws that image centred on the screen. When the menu resources load, chargeCount is set to null and System.gc() runs. The static mapBackground holds "/m.png", is drawn at the origin in states 101 and 103 (the main menu and stage menu), and is cleared in loadLevel. hitBitmap holds "/m2.png" and is drawn through drawFrame for the three special-attack columns. tileCodeBytes is a two-element byte array. Index 0 selects the weapon for mode 0 shots, through shotImages, shotSpeeds, shotLives, shotDamage and shotMaxAlive. Index 1 is the value the mode 1 switch tests.

None of these names says what the field is. chargeCount sounds like an integer counter but is a splash Image. mapBackground is only ever drawn behind the menus. tileCodeBytes has nothing to do with tiles. Every read of them makes the reader stop and work it out. The fix is a pure rename: splashImage, menuBackground, strikeImage and weaponKinds. I am keeping the types, the static modifiers and the array size exactly as they are. The splash image and the menu background stay static, because the test reads VillageGame.splashImage statically.

I thought about going further, for example splitting weaponKinds into two named fields for the primary and secondary weapon, since index 0 and index 1 mean different things. That would touch the reset in loadLevel, the key handler that sets index 0 to 1, and the firing code, and it would change structure rather than just naming. A rename keeps the change mechanical and easy to check, so the split can wait. Using the same name for the splash field in code and test also keeps the assertion message "splash picture" in line with the field.

Everything that reads or writes these fields has to change together. For splashImage that is the load, the null-out before System.gc(), and the null check and draw in state 100. For menuBackground it is the load, the null-out in loadLevel, and the draw in states 101 and 103. For strikeImage it is the load inside the needLoad block and all six drawFrame calls in the special attack. For weaponKinds it is the two resets in loadLevel, the assignment in the key handler, the mode 0 spawnBullet call with its indexed lookups, and the mode 1 switch. Because these are fields, a missed reference will fail to compile rather than silently pick up something else. I should still check whether other classes reach these fields, since that is possible for the static images, and check for reflection or string references.

One edge case is that splashImage is nulled when the menu loads. The test therefore has to assert while gameState is still 100, which is what it already does before it waits for state 101. Nothing about draw order, anchors or the null guards changes.

The startup test should keep its current order. It waits for state 100, asserts that VillageGame.splashImage is not null, then waits for state 101 and compares the main menu items against the expected strings. Beyond that, a build that compiles and an unchanged run through firing and the special attack is the evidence that the rename did not change behaviour.